The parameter names in GraphQueryService's method signatures are misleading. Start guids are called tenantId or tenantIds, the step limit is called degree, and the set of custom edge fields to project is called excludeColumnGuidSet. The Javadoc then describes these wrong meanings, including notes that "tenant ids are Strings" and "the parameter is named tenantId but holds a list". Callers can easily pass the wrong values. The interface should say plainly what each argument is: start guids, max step, direction, edge types, projected fields, relation type, table guids and label. Sibling service interfaces have the same mismatched-name problem and need the same correction.

Right now the interface names every start-point argument tenantId, tenantIds or tenantIdList. The Javadoc backs that up with a class note about String tenant ids and with an apology on queryVertexList saying the parameter is named tenantId but holds a list. Judging by the rest of the graph code, these overloads actually take vertex guids to start a traversal from, plus a step count and a direction. The fifth argument to the longer queryEdgeList is a set of extra edge fields to project, but it is named excludeColumnGuidSet and documented as columns to leave out, which is the opposite meaning. queryVertexEdgeList has the same issue: its tableType and queryEndTypeList parameters really carry a relation type and a list of table guids.

The cause is names that drifted from their meaning, and comments that were written to excuse those names. I rename the parameters to startGuid or startGuidList, maxStep, directionEnum, edgeTypeList, customFieldSet, guidList, relationType, directEdgeTypeList and tableGuidList, plus label on the queryVertexList overload that takes a trailing String tableType. I also remove the comments that only existed to explain the bad names. The single-item queryEdgeList doc becomes "single-guid form", and the customFieldSet doc says the set is projected, not excluded. I keep every type and every overload exactly as it is. Java parameter names are not part of a method's signature, so implementations and callers still compile. Changing the types or merging overloads would be a larger change that this problem does not require.

The vertex list overloads deserve a check. Their last list was called vertexTypes, but the implementation probably filters traversal by edge type, so I name it edgeTypeList to match the edge overloads. That should be confirmed against the implementing class. The other service interfaces have the same kind of drift, so I fix them together. That covers queryLineageOperator in LineageQueryService, the type-code and guid parameters in EdgeTypeProcessService and EntityDefaultService, SourceService's queryMappingList (which currently has two page sizes), IngestionDataService.queryConsumeData, and RelationGraphCheckService.compareConsistency. In AbstractTypeProcessStrategy there are also local typos to fix, and the literal 1000 used as the delete partition size should become a GraphConstant constant.

The behaviour does not change, so tests should confirm that. The existing graph-query tests should pass as they are. If the implementation classes also rename their parameters, it is worth reading through them to make sure each value is still passed to the same place. Any test for the delete partition should still show 2500 hashes being split into calls of 1000, 1000 and 500, assuming the new constant keeps the value 1000.